ChatAbstract's SetAttr and the count-reset method both return a bare -2 when no abstract exists for the given meet id. Callers have to know this magic number. The "no such meet" result should use the shared, named error code that other chat management code can check against, keeping the failure meaning readable.

Right now SetAttr looks up Abs.get(meetid), and if the node is null it returns the literal -2. The method below it, which zeroes nd.Count, does the same. The javadoc also says "-2 when the partner has no abstract". A raw number like that is easy to mistype or misread on the caller side. I want both methods to return a named code defined on ChatMgr, ERR_NO_MEET, so the meaning is spelled out in one place. I'm putting it on ChatMgr rather than as a local constant in ChatAbstract, since callers probably go through the manager anyway.

ChatMgr needs ERR_NO_MEET defined. If it keeps the value -2, existing callers that compare against -2 keep working. Still, any such comparisons should be found and switched to the constant. The success path stays the same: set the field, then TouchSave. A test should call SetAttr and the count reset with an unknown meetid and assert ChatMgr.ERR_NO_MEET comes back.